When the tab gallery is open, the bottom toolbar can move or change height, but the current tab's page does not follow it. The page's layout should track the bottom bar's offset and height so that content is neither hidden behind the bar nor misplaced.

In TabGalleryContainer, the bottom bar is a ToolBarVisibilityController built from the bottom toolbar, its shadow, the activity's orientationWatcher and its windowController. The bars object combines it with activity.topToolbar. Nothing tells the browser page when that bar's offset or size changes. The controller has a sizeListener field, probably called with offset and height updates, and here it is never set. So the current tab's page keeps its old layout while the bar slides or resizes.

My fix is to give bottomBar a listener that passes these updates to activity.getBrowserFragment(), which owns the current tab. That way the page is laid out by the real bar. I am not adding ad hoc callbacks in the gallery code. The listener type is a separate class, so it has to be added elsewhere. I still need to check that the browser fragment exists by the time this constructor runs. A test should show that a change in the bar's offset or height reaches the current tab's page, and that the page stays correct after an orientation change.